The TV screens get their shared view models through an opaque helper in the ad SDK package (`b_2`), which also serves as the ad manager's context service. Screens should get view models the standard way, and that SDK class should only do its ad job, so the code is easier to follow.

Right now CategoryFragment.onCreate builds `new b_2(requireActivity())` and calls `n(CategoryViewModel.class)`, casting the result. Inside `b_2`, that constructor just wraps a ViewModelProvider, and `n` forwards to `get`. So the behaviour is already the standard one: every caller with the same activity as owner shares one instance per class. The helper only adds a cast and hides that fact. The same class also has an unrelated `(casId, kind)` constructor for the ad manager's context service, with a field named `c`. Two unrelated roles in one class is the confusion I want to remove.

I'll call `new ViewModelProvider(requireActivity()).get(CategoryViewModel.class)` directly. That is the same owner and the same store, so TvActivity's `showSports` and `tvState` writes are still seen by the fragment. The fragment reads them in onCreate, so TvActivity has to set them before that. The other callers move the same way: ChannelFragment, TvEventsFragment, TvActivity and DispatchAdapter. Then I strip the provider constructor and `n` from `b_2`. I'll also rename `c` to `casId`, which means updating AdManagerLoaderTest. Tests should still pin that the fragment and the activity get the same instance for the same owner.